The UI-thread runnable that `MultiCallbackAdapter` posts to `LogsActivity` after a log report upload succeeds or fails is named `a_2`, which says nothing about its role. The class should be renamed to say what it does, so the upload callback path is easier to read and maintain, with no change in behaviour.

Today `i(x_2)` and `k()` in `MultiCallbackAdapter` cast `delegate` to `LogsActivity` and post `new z3.a_2(this, n)` to `runOnUiThread`. `i` passes 0 and then closes the response. `k` passes 1. The integer probably selects which outcome the runnable reports, so the class reports the result of a report upload, and the name `a_2` hides that. I'm renaming the class to `ReportUploadResult` in package `z3`. I'm keeping its constructor signature and the 0/1 discriminator as they are, rather than splitting it into two classes or replacing the int with an enum. That keeps this a pure rename with no behavioural risk.

Other files also have to change. The class declaration in `z3` needs the new name, and every other reference to `z3.a_2` in the project still needs a search so nothing breaks the build. A test only needs to confirm that both callbacks still post a runnable with the same code, 0 from `i` and 1 from `k`, and that `i` still closes the response.